The picture-in-picture camera can leak resources. If the camera reports an error, the device object it hands back is never closed. If the preview surface has already been released by the time the camera finishes opening, no session is created, but the open camera is left running. A second call to release after an earlier one can also return too soon, leaving a surface or background thread behind. Every path should let the camera, surface and thread go, so the hardware is freed for other apps and later opens.

Today, onError in the open callback logs the error and calls release(), but the device passed into the callback is never closed directly. release() can only close what is stored in camera, and camera is set only in onOpened, so an error that arrives before that leaves the device open. createSession bails out when surface is null, which happens when release() ran before onOpened. By then onOpened has already put the device in camera, but nothing closes it. The early return in release() checks only released, camera and session. So if a surface or thread is created after an earlier release, a later release() still takes the early return and never frees them.

In onError I close the device argument itself before calling release(), rather than relying on the camera field. When createSession finds no surface, I close the device and clear camera to null, so the object is not left holding a closed handle. I widen the early-return condition in release() so it also requires surface and thread to be null. That way anything made after a release is still cleaned up. I should check that the rest of release() really nulls surface and thread, or it will never take the early return. Tests should cover three cases: onError before onOpened closes the device; surface cleared before onOpened closes the device and leaves camera null; and a second release after a late surface or thread frees them.